The URL handlers are moving to a renamed base-class contract. The abstract entry point is now handleUri, and the shared params fields are now targetId, dispatchResultListener and mode. The logging helpers have new names too. SendMessageHandler still uses the old entry point, the old params fields and the old error logger, so it no longer fits the contract. It has to match its sibling handlers so that it compiles and is dispatched the same way.

Today SendMessageHandler overrides handle(Uri) and answers only when the path is "/sendMessage". It reads params.messageId and params.listener. Inside its two onException callbacks, for sendMessageWithAtByMessage and sendMessageWithAt, it logs through ErrorLog.log under the "im" tag. Its siblings (SendCustomMessageHandler, ReplyMessageHandler, ChatMuteSwitchHandler, ChatTopSwitchHandler) move to handleUri and to the new field names in the same change. BaseUrlHandler and the params holder probably no longer expose the old names, so this class has to follow or it stops compiling. If it were left on a stray handle method without @Override, the dispatcher would probably never call it.

The fix is a plain rename and nothing more. I override handleUri. The local messageId takes its value from params.targetId, and the listener from params.dispatchResultListener. The two error logs go through AppLogger.log with the same tag and the same joined message text. Control flow stays untouched: the null-context early exit still calls onDispatchResultGet(0, false), and the path check is the same. I should still check that AppLogger.log takes the same (tag, null, message) argument shape as ErrorLog.log, and that its import is right. A test should pin down two things. A "/sendMessage" URI reaches this handler through the dispatcher under the new entry point. With a null context, the listener still receives (0, false).